Several method names on the game classes are misleading. getScreen builds the first screen, getScreen2 returns the current one, and the file and input accessors are swapped, so the interface needs a comment to explain them. The names should say what each method does, and any unused leftovers should go.

Right now onCreate sets up graphics, file IO, audio and input, then calls getScreen() to build the first screen. getScreen2() just returns the screen field. In the Game interface, getFileSystem returns the TileMap and getInput returns the FileSystem, and only a doc comment warns about the mix-up. onPause also has an isFinishing() block that assigns screen to a local it never uses, and the same kind of dead local appears in GLGame. The bug is purely in naming. Keeping the comment would leave every caller reading the wrong word, so I'd rather rename the methods themselves.

I'm renaming getScreen to getStartScreen and getScreen2 to getCurrentScreen, and I'm deleting the dead locals. The interface and every caller have to change together. That means GLGame's overrides, GalacticEncounters' start-screen override and its Settings.load call, and FastRenderView's update and draw calls. Because @Override checks the signatures, a successful compile catches any override I miss. I'm keeping the order in onCreate, so the start screen is still built only after the subsystems exist. A test should check that getCurrentScreen returns the object getStartScreen created. It should also check that onPause still pauses the render view before the screen.